The hand-written JSON adapters, including the one for BountyFlightSheetSection, take their reader, writer, adapter and Moshi types from an unnamed package. They also build their null and missing-property messages through its JsonErrors helper. These adapters should run on Moshi's own types, and their error text should match what Moshi's generated adapters produce, so that both kinds of adapter behave and report the same way.

Today BountyFlightSheetSectionJsonAdapter subclasses an unnamed JsonAdapter and is built from an unnamed Moshi. It reads and writes through that package's JsonReader and JsonWriter. When "type" is null it adds the message from JsonErrors.unexpectedNull("type", "type", reader) to its list and sets typeWasNull. When "type" never appears it adds JsonErrors.missingProperty("type", "type", reader). The messages are joined and thrown at the end. I am moving the adapter onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The two message helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, because those are what Moshi's generated adapters call. I only take .message from the exceptions, so the gather-then-throw flow and the typeWasNull guard against a double report both stay as they are. JsonErrorThrower and NullValueThrower are not part of this move and stay under the unnamed package.

The same swap has to go through every sibling adapter: ClaimDropBody, ReloadOption, CellIdsRequest, WireLeaseReturnResponse, ChirpBirdBody and the rest. Where an adapter uses Types, that also moves to Moshi. Relying on an internal Moshi API is a risk when upgrading Moshi, but it keeps the wording identical to generated code. Tests should pin three cases: a null "type" gives exactly one unexpected-null message, an absent "type" gives the missing-property message, and a valid object still parses.